Several classes use short or misleading local variable and field names. One example is a title view in the news screen named as if it belonged to the useful-information screen. These names make the code harder to read and maintain. The names should say what each thing actually holds, and behaviour should stay exactly the same.

In NewsFragment's view creation, the fragment inflates the fragment_useful_info layout. It finds the txt_fragment_title TextView and sets it to the news string. The local variable holding that view is called txtUsefulInformation. The name was probably carried over from the useful-info screen, and it wrongly suggests this fragment shows useful information. Naming it fragmentTitle describes its role no matter which screen reuses the layout. The other files in this cleanup have the same problem: a listener field named l, and a WebView named wv that is also declared and assigned on separate lines.

This is a pure rename. The layout, the view ID, the string resource and the setText call all stay the same, so nothing observable changes. I still need to check that no other code in the method refers to the old local name. Since the variable is local, the rename cannot reach beyond this method. No new test is needed. An existing check that the news title renders would cover it.